Dispatcher has become hard to read and review. Its public method that produces an ObjectConstructor is still called createAdapter, and local variables such as adapter, empty, eventGTM and a loop variable named type say the wrong thing. Raw log levels 2 and 3 appear where named ones would be clearer. Several statements do nothing: unused locals, discarded calls, casts that add nothing, and debug string concatenations whose result is thrown away. Rename the method to createConstructor and give the variables honest names. Remove the clutter without changing any behaviour, so that the class's real logic can be seen at a glance.

This class packs many unrelated duties behind a type code in value: a settings-file reader, a breadcrumb forwarder, a proxy-task remover, a Gson-style constructor factory and more. Because so much shares one file, every bit of noise costs reading time, and there is a lot of it. In the case 8 branch of construct, an empty map and an empty list are built only to assign the list. onEvent calls the event name type and the core state eventGTM. bundleToJson loops over keys with a variable named type. The constructor factory is called createAdapter, yet it returns an ObjectConstructor. It also holds its default constructor in a variable named adapter and its enum result in one named empty.

The same pattern shows up across the class. Statements are evaluated and their results thrown away. Debug branches concatenate a string and discard it, and task.isSuccessful() runs without its value being used. DesertIsland.instance and ProxyUtils.mainHandler are read into locals nobody uses, and proxy.getClass() is called for nothing. None of these does visible work. I am removing them, not wiring them into logging, because wiring them in would change behaviour. The job here is clarity only.

For the log calls I will pass Log.DEBUG and Log.VERBOSE instead of 3 and 2. Those constants have exactly those values, so the calls behave as before. I will drop the cast in Tasks.forResult((Object) null), because inference handles a bare null. I will also drop the (File) cast on store.filesDir, which should be fine if that field is already declared as a File; I still need to confirm its declared type. In get(), Integer.valueOf(EventStoreHelper.VERSION) only boxes a value that is then unboxed again, so passing VERSION directly gives the same argument. In readSettingsJson, the stream = null inside the try repeats the initialiser just above it.

A few removals need a second look before I call them inert. A static field read can trigger class initialisation. DesertIsland is already referenced through the cast on value, and ProxyUtils may be initialised elsewhere anyway, but I should check that nothing depends on that first touch. proxy.getClass() also worked as an implicit null check on the result of ProxyServer.getInstance(). I need to see whether proxy is dereferenced later in that method, or whether getInstance can return null at all. If it can, a null proxy would now fail later or in a different place. The isSuccessful call on a Task has no side effects as far as I know.

The rename of createAdapter to createConstructor is the only change visible outside the class. DispatcherTest's make helper still calls it under the old name, createAdapter, so it will need updating, and other callers in the project will probably need the same update. I will search for every reference, including any interface this method satisfies, before renaming. If it overrides a factory method with a fixed name, renaming would break that contract. The renamed locals defaultConstructor and enumConstructor keep the same control flow: EnumSet goes to ValueBox type 8, EnumMap to type 7, and the collection and map interfaces map to codes 11 through 19.

The tests should show that behaviour is unchanged. Through make, each case should build the expected concrete type: a SortedSet, a Set, a Queue, a plain collection, a ConcurrentNavigableMap, a ConcurrentMap, a SortedMap, and maps with String and non-String keys. EnumSet and EnumMap should be covered too. bundleToJson should still produce an object with name and parameters keys, with each bundle key copied as is. Reading the settings JSON should still return null when the file is missing.